Request IDs for the search screen and the other screens are written as bare numbers (649 for normal search, 676 for super search, and more elsewhere). Readers have to remember what each number means, and the same number is repeated in several places. Requests should be referred to by readable names that explain themselves, while each screen keeps sending exactly the same requests as it does today.

In SearchResultActivity, search(normal) calls HttpConnection.getInstance().sendReq with normal ? 649 : 676. The class comment repeats those numbers so a reader knows which is normal search and which is super search. SearchCouponFragment hard-codes the same pair again in loadMore, and it also uses 685 for the pub-item post. Nothing ties these copies together, so a typo or a renumbering would go unnoticed. I want one home for the request IDs, a NetworkApi holder with named constants. Call sites then read as INDEX_LIST_SQBAO and SUPER_SEARCH_SQB instead of magic numbers.

Here I import NetworkApi, swap the ternary operands to the constants, and reword the doc comment to use the names. The normal/super branching and the callback stay as they are. The same sweep touches the other callers: the home fragment, the about screen, the agent screen and the mine fragment. The constants must equal the old literals exactly, because the server only sees the integer. A useful test checks that INDEX_LIST_SQBAO is 649 and SUPER_SEARCH_SQB is 676. It should also check that a normal search and a super search still send those IDs.